Several small faults in the game have piled up. The first sound in the woosh, trash and stamp sets never plays. Notifications are queued but never appear on screen. The magnifying glass can stay stuck to the cursor when nobody is at the window. Displayed dates are a month off, and a fresh database seeds the month differently from how the game keeps it. After the tutorial, its demo date stays in place. The end-of-day newspaper can be skipped or shown on the wrong days. These should all behave as a player would expect.

Two of these are ordering and indexing slips. `playWooshSound`, `playTrashSound` and `playStampSound` pick an index with `(int) random(1, n)`. Processing's `random` returns a float in the half-open range, so the cast yields 1 through n-1 and index 0 is never chosen. Starting the range at 0 covers every sound, assuming each list holds n entries, which I should confirm where they are loaded. In the StartGame branch, `soundManager.update()` runs before `gameState` becomes `RunningGame`. The sound manager probably picks its track from the game state, so it is still choosing for the old state. I'll move the call after the assignment.

The date bug is an inconsistency in what the month means. `DateManager` and `Calendar` keep the month zero-based. However, the seed row in the date table is written with Processing's `month()`, which is 1-based, and the fallback in `getDateMonth` returns `month()` unchanged. `getDate` then prints the raw field. I'll make storage zero-based throughout by writing `month() - 1` in the insert and the fallback, and add 1 only when formatting in `getDate`. I won't convert on every read instead, because that would spread the offset across every caller. Databases created before this fix already hold a 1-based month, and I still need to look at whether those need a migration.

When the tutorial finishes, it sets `tutorialCompleted`, clears `tutorial` and returns to the main menu. The date it showed for its walkthrough stays loaded. Calling `dateManager.loadDate()` there restores the player's stored date. The newspaper check skips the end of day when `getDailyTotals("total_checked")` is 0. That counter is probably not kept in step with the let-in and denied counters. Summing `total_let_in` and `total_denied` ties the decision to the two outcomes the player actually produces. With no decisions made, the day is still marked shown without a newspaper, and the counters are left alone.

`renderNotifications` has an empty body, so `addNotification` calls such as "Passport Returned" never draw anything. I'll stack each notification's prebuilt `image` at `notificationDrawX`, starting at y 0 and advancing by `size.y`. If many notifications pile up they will run off the bottom. Whether they expire is handled elsewhere, and that needs a look. In the mouse-release handler, the magnifying glass drop sits in the same branch as the person's passport handling. When that branch isn't reached, for example when no one is at the window, the glass stays attached to the cursor. The glass belongs to the tool shelf, so I'll move the drop after that block to run once per release, still guarded by null checks on `toolShelfManager` and its `magnifyingGlass`.

Two doc comments are attached to the wrong declarations. The Tutorial description sits above the `TutorialStep` enum, stacked on that enum's own comment. The Notification description sits above `NotificationType`. I'll move each onto the class it describes and put the enum before the comment.

Tests should cover several things. Each sound index, including 0, should be reachable. `getDate` should print month 1 for a stored January, and a fresh date table should hold `month() - 1`. Finishing the tutorial should bring the stored date back. A day with only denials should still trigger `endOfDay`. Releasing the mouse with the glass held and no person present should drop it. Adding two notifications should draw them at increasing y positions.